The packet builder methods have names that have nothing to do with what they send. buildSearch sends the presence code 0111 and buildInfo sends the sign-out 0112. buildPairC sends an add request, buildTriple sends a file, buildEmptyRequest asks for the room list, and so on. Tests and client code that call them are hard to read and easy to get wrong. Every builder should be named after the protocol command it produces, and every caller, including the contacts tests, should read in those terms. No packet's content or code should change.

Today each static method in PacketBuilder wraps build() with a fixed code and a set of fields, but the names don't match the codes. In the contacts test, lee announces away status through buildSearch("3"). That method builds a 0111 packet with a status field. Ned goes offline through buildInfo(), which builds an empty 0112. Every add request goes through buildPairC(name, message, mode), which produces 0118. A reader has to look up each method to learn that a "search" is really a presence update. The names look generic or numbered (Pair, PairB through PairI, Triple), and it isn't clear why they were chosen.

I'll rename each builder after what its packet does in the flows that use it. 0111 becomes buildPresence, 0112 buildSignOut, 0118 buildAddRequest, 0105 buildRoomListRequest, 0113 buildAuthenticate, and the file send becomes buildSendFile. The same goes for the rest of the 0104 to 0123 range. I considered keeping the old names as deprecated aliases, but that would leave two names for the same packet. Nobody outside the project calls these, so a straight rename is cleaner.

The trap is overloads and duplicates. There are two buildCancel methods today, one for 0109 with a room and one for an empty 0110. They split into buildLeaveRoom and buildBlockListRequest, so I have to check each call site's argument count to pick the right new name. The method bodies, codes and field order stay exactly as they are, so nothing changes on the wire. Beyond this test, every caller has to move to the new names. That includes KeepAliveTask, VoiceThread, MessengerCanvas's picture confirmation and room refresh, DevicesTest and WebTest. I should also check any other callers of the renamed builders, because an old name left behind won't compile.

The tests already pin the behaviour, and they should pass unchanged apart from the calls. Lee's presence 3 should still show "lee is away" and keep lee in the first group as lee%3. Ned's sign-out should still produce "ned is offline". Each 0118 with mode "1" from a peer should still open the Add Request screen, screenId 10, with the sender and message recorded. Vic's reply with mode "0" should still put vic%1 into the list.